In the batch-archives screen, the failure handling for a search is written out twice, once for the offline case and once in the Volley error listener. Both roll back a load-more page and tell the UI handler to stop. Keeping the two copies in step is error-prone. Failure handling should live in one place, and behaviour should stay exactly as it is.

Right now `search` in the ViewHold class checks `isOnLine()`. When offline it decrements `curentPage` if `current_did_state` is `WHAT_DID_MORE`, sends `current_did_state` to `mUIHandler`, and returns. The `onErrorResponse` listener first calls `HandleResponse.handleErroResponse` and then repeats that same rollback-and-notify block. I'll pull the block into a private `onSearchFailed` method next to `search` and call it from both places. This is the same treatment I'm giving the sibling list screens. Each of them keeps its own quirks in its helper: which message it sends, which page counter it uses, and whether it only notifies for load-more.

I'm not merging this into a shared base class. The page field names and message codes differ across the screens, so a common abstraction would need more plumbing than the duplication costs. The order in the error listener stays the same: the error is handled first, then the failure path runs. A test should check that a failed load-more, whether offline or from a Volley error, restores `curentPage` and sends `WHAT_DID_MORE`. It should also check that a failed refresh or first load leaves the page alone and sends its own state.